The custom view's initAttrs reads its styled XML attributes by hard-coded positions, from 0 through 6. Those positions depend on the order in which the attributes are declared, so reordering or adding an attribute makes the view quietly read the wrong values. We want every attribute (title, value, password, numbers-only, show-password, validation icon, max length) read reliably whatever the declaration order. The same fix is wanted in the sibling name/value view.

Right now initAttrs gets the title and value with ta.getText(5) and getText(6). It gets the password, numbers-only, show-password and validation-icon flags with getBoolean(0) through getBoolean(3), and the max length with getInt(4, 0). A comment already warns that these numbers are positions within R.styleable.NameValueEditTextView and that reordering the declarations changes what each one reads. That is the weakness. Nothing fails at compile time when the order changes. The view just picks up the wrong value, for example a boolean read where the title should be. The generated per-attribute index constants already exist for exactly this purpose. I'll use R.styleable.NameValueEditTextView_nvTitle, _nvEditValue, _nvPassword, _nvNumbersOnly, _nvEnableShowPassword, _nvUseValidationIcon and _nvMaxLength. Then the warning comment can go.

Defaults stay as they are: false for the flags, and 0 for maxLenght, meaning no limit. NameValueView has the same problem with getText, getInt and hasValue on indexes 0–3, so I'll switch it to the nvName, nvValue, nvNameColor and nvValueColor constants. A useful test inflates each view from XML with the attributes declared in different orders. It should check that the title, value, flags, max length and colours each come through correctly.